The signing test in UtilitiesTest has some clutter. Its final check hides the meaning of a failure behind a bare boolean, and a meaningless array comparison of two empty arrays sits after it. The test should state plainly that two signatures made one after another differ, and it should drop assertions that check nothing.

Right now the test decodes two headers from DataSecurityUtils.getSign with identical arguments. It checks the first header against the expected Shield format, then asserts that `!header.equals(again)` is true. If that fails, JUnit reports only an assertion error with no values, so nobody can see which two headers collided. The extra assertArrayEquals on two empty byte arrays always passes and tests nothing. I'll replace the negated equals with assertNotEquals(header, again). It expresses the intent directly, and on failure it shows the repeated value. I'll also delete the empty-array check. That leaves the assertArrayEquals import unused and adds a need for assertNotEquals, so the imports change to match.

Behaviour stays the same: the test still fails exactly when the two headers are equal. That should stay unlikely, since each header carries a Nonce that matches 32 hex digits. In the shared base class I'm also shortening scripts() so it reuses logs with the bridge tag instead of duplicating the same loop over ShadowLog.